Download state for games is saved and read inconsistently across screens: the BT tab, the home page, the ranking page, the category game list and the download manager. Per-task game info and the saved "taskStatus" values are stored through two parallel sets of SpUtils helpers. A screen can therefore miss what another wrote and show a wrong or default state. Every screen should read and write this data in one place so states match.

In TabBT_Fragment, starting or restarting a download serialises the game bean with Gson and stores it under bean.getId() via SpUtils.putString2. When tasks are listed, the status comes from SpUtils.getInt2 with the key task.getStr() + "taskStatus" and a fallback of 5. Download_Activity rebuilds items from getString2 in the same way. It is unclear why the "2" variants exist. My guess is that they use a different preferences store than the plain putString/getInt/getString. I still need to confirm which variant the code that writes "taskStatus" uses, probably the download callbacks. If it uses the plain store, every getInt2 read falls back to 5.

Patching a single screen would leave the others out of step. So I'm moving every caller onto the plain helpers. That covers TabBT_Fragment, HomePage_fragment, GameListOfType_Activity, RankingPage_fragment and Download_Activity, and any remaining callers I find. Keys and the default of 5 stay exactly as they are. One edge case: data already saved by an installed build through the "2" helpers won't be read after the upgrade. Those tasks would show state 5, or be skipped in Download_Activity when the JSON comes back null. Once nothing calls the "2" helpers, I'll decide whether to delete them. A test should start a download on one screen, let the status be written, and check that the other screens and Download_Activity report the same state and can rebuild the item.